prepareClockFiles reports success even when the final step fails. If zipping the clock_2x4 folder or moving the resulting .mrc into content/clock_2x4 goes wrong, the error is only printed, tmp is deleted, and the method returns true. Callers then act as though the clock was installed. A failed rezip or move should return false and leave tmp in place, as a failed unzip already does.

Right now prepareClockFiles treats the two unzip steps properly: if either fails, it returns false and leaves tmp in place. The last part is different. It lists tmp/clock_2x4, calls FileUtils.compressZip, then FileUtils.moveFile into MIUI/theme/.data/content/clock_2x4/<clockName>.mrc, and then always deletes tmpPath and returns true. Both helpers catch their own IOException and only print the stack trace, so the caller cannot tell that anything failed. Another failure is possible too: if listFiles returns null, Arrays.asList fails with an unchecked exception.

I want failures to reach the caller, so I am removing the catch blocks from the helpers and declaring throws IOException on them. Other callers of compressZip and moveFile will then fail to compile and probably need the same handling, so I need to check them. In prepareClockFiles I wrap the list, zip and move steps in one try that catches Exception, which also covers the null case. The catch prints the trace and returns false before deletePath runs, so tmp is kept, as the updated Javadoc says. A test should cover two cases: a move into an unwritable target returns false and leaves tmp, and a normal run still returns true and removes tmp.